Two tests in AddOnsScreenTest, the one about an add-on chosen after add to cart and the one about a paise-priced add-on, each repeat the same setup word for word. Each opens bouquet 1001's detail page, taps add to cart, waits for the cart and the cartValue preference, follows to the add-ons screen and waits for its add-ons to load. The copies can drift apart, and any further add-ons test would copy the steps again. The setup should live in one place, so each test states only what it checks and the waits stay the same across tests.

At present both tests build their starting state inline. They call ProductDetailPageTest.open("1001", "4") and performClick on addCartText. Then they wait up to 20 seconds for Jobs.cart(visitor) to hold exactly one entry and for Jobs.pref("cartValue") to equal "1". Next they cast AppStart.follow(page) to AddOnsScreen and wait up to 20 seconds more for addonItems to be non-empty. Only after that do the tests go separate ways, one checking that the first group is "Cards" and the other looking at the "Gift Tag" product's price. The sequence is copied exactly, so the problem is duplication, not a fault in behaviour.

I'll move the sequence into a private static helper inside the test class that takes the visitor and returns the AddOnsScreen. It only returns once its add-ons have arrived. The helper has to declare throws Exception, because it now calls open and follow, which were called from test methods that already throw Exception. Keeping visitor creation in each test, with Jobs.visitor() called before the helper, keeps the order of calls the same. It also leaves the visitor in the test, where the first test may still use it later on. I'm not putting this in a JUnit @Before method. Other tests in the class may not want a detail page opened and an item added to the cart, and a plain helper call keeps each test's starting state visible.

The asserts inside the helper have to stay assertTrue on AppStart.await, with the same conditions and the same 20-second timeouts. A timeout then still fails the calling test at the same point, with the same cause. The cast to AddOnsScreen also stays inside the helper, so a wrong screen still fails early.

No other files need to change, and no new test is needed, because this is a refactor. The two existing tests pin it down. They must still reach a loaded add-ons screen and pass their own asserts on "Cards", "99.05" and the shown "\u20B9 99".